The screens that talk to the server compare the response "code" against bare 200 and 404. The login screen does this too, starting at 404, treating 200 as success and falling back to 404 on a parse failure. These magic numbers are scattered and easy to get wrong. The screens should use one shared, named definition of the success and failure result codes.

Right now the login screen keeps an int status_code that starts at 404. After a login response it parses the JSON "code" and "message". If the code is 200, it stores the first "profiledetail" entry under PREF_USER and sets PREF_IS_LOGIN. The response-side check also compares against 200 to decide between openHome and an alert with the message, and any parse exception resets status_code to 404. The same literals appear in several other fragments and activities. Probably they all mean the server's "ok" and a generic "failed" rather than real HTTP statuses, so a named constant makes the intent clear.

I'm putting the constants in the existing com.app.apifunctions package beside ApiClient, as a ResultCodes group with ResultOk and ResultFail on an Api type. I'm not adding per-class constants, because that would just spread the duplication around. Every screen must import it and swap each literal, including the initial value and the catch fallback. Behaviour must stay identical, so ResultOk has to equal 200 and ResultFail has to equal 404. Some comments elsewhere still mention 404 and 200, and they stay accurate. A test should check that a code-200 response leads to openHome and stores the preferences, and that a malformed response ends in the failure code and an alert.